The private helper in FragmentDatePlusWorkingDays that checks whether any working day is selected has a misspelled name ("Workingd"). The typo makes the code harder to read and search. The helper should be renamed to the correct spelling without changing its behaviour.

The helper is isValidWorkingdWeek. It reads the working-day SparseBooleanArray from MainActivity and returns true if at least one entry is set. It is called where the date calculation runs, once mDays is greater than zero. The stray "d" in the name is only a typo, but anyone grepping for "WorkingWeek" misses it. The fix is a plain rename to isValidWorkingWeek, with the declaration and its single call site changed together so the class still compiles. The method is private, so nothing outside this fragment can depend on its name. I don't need to add any shim or deprecated alias.

The body stays untouched. It still reads entries with valueAt by position, and the bundle keys shared with FragmentResultDateTime don't change either. No test is needed beyond a compile and the existing working-days behaviour. I should still search the project for other uses of the old spelling, for example in comments or docs, and fix them too.